Several activity test classes each define their own private `until` helper. It wraps `waitFor` and advances the clock by a frame step so that network callbacks held back by a pending layout can run. The copies differ in small ways: some advance 16 ms and others 100 ms, some check the condition before advancing and others after, and one passes its own argument of 30. The tests should be able to wait on a condition through the shared `waitFor` alone, with the frame step set per call where it matters, so that this waiting logic lives in one place.

Today each test class fills the same gap differently. The ad tasks test advances 16 ms and then checks the condition. The music player test does the same but passes 30 to `waitFor`, probably an attempt or time limit. The movie trailers and YouTube tests check first and advance 100 ms only when the condition is false. The reason is the same in all of them, as the comments on three of them say: callbacks posted while a layout is pending are held behind a sync barrier, so plain polling never sees them unless frames run. That need belongs in the shared `waitFor`, not in private copies.

I plan to have `waitFor` advance the clock itself between checks, with a `stepMs` parameter whose default suits the 16 ms callers. The movie and YouTube tests then pass `stepMs = 100`, and the ad and music tests call plain `waitFor`. I prefer this to keeping the helpers and only renaming them, because the copies already drift in order and limits. A shared helper would check the condition first and advance only when it fails, which matches the 100 ms variant. For the ad and music callers, this means one less advance before the first check. Their conditions are all about state reached after callbacks, so that should be harmless. The music player's explicit 30 goes away, so I need to confirm that the shared default limit is enough for the `claim().isEnabled` wait after a two-second listen. Otherwise that test could time out. The explanatory comments above the old helpers stay where they are and may need rewording once the helper is gone.

The shared helper itself changes in a file I still need to open. Any other test using `waitFor` with its own manual `advance` inside the lambda will then advance twice per step, so those call sites need a look. The existing tests are the real check: each must still reach its condition, and the music timing test must still measure the listen period correctly.